Help deep links such as "more/help" and "streak/more/help" bring up the tipping or streak shell on its More tab, but help never opens. Following one of these links should open the help screen inside the shell it names, just as tapping the help link in More does.

At the moment MoreFragment only watches its own view model's events, such as logout. The parent view model carries a navigationTarget that the shells react to by showing the More tab. Nothing inside More looks at that target, so a help target gets as far as the tab and then stops. The fix is to have MoreFragment observe parentViewModel.navigationTarget. The same fragment serves both shells, so I use viewModel.destination to see whether it is the streakFragment instance. Then it responds only to its own shell's help target: Streak.More.Help or Tipping.More.Help. It opens help through the same MoreFragmentDirections.openHelpFragment action the link uses, then resets the target to None so that coming back to the fragment doesn't reopen help.

Because help can now be reached directly, the help article lookup must not depend on a refresh it starts itself. I'm changing HelpRepositoryImpl so observeArticleBySectionId only reads what is stored, and fetching happens through the categories. Its test has to match that. A test should deliver "more/help" and then "streak/more/help" and check that each shell shows its own help categories.